The stop-session continuation still calls a static `RealtimeSyncManager.unsubscribe` with the manager passed in, and holds its token as a `Cursor2`. Now that the manager keeps a structured active session, this continuation should re-enter the session-stopping path on the manager itself with the session type it actually uses.

Today `StartContinuation` stores `token` as an `app.model.Cursor2` and resumes by calling `RealtimeSyncManager.unsubscribe(this.factory, null, this)`. It passes the manager explicitly because that call is treated as static. The manager now tracks its running session as a `SyncSession` holding timeout, job and scope, and `stopSession(session: SyncSession)` is a public member. The continuation's field type and re-entry call both point at names the manager no longer uses. The sibling continuation for `removeChannel` is moving the same way, to a direct instance call. So I'm changing the field to `SyncSession` and resuming through `this.factory.stopSession(null, this)`.

The null session argument mirrors the existing resume convention: the real value lives in the continuation state. The result still goes back unwrapped, and the label still gets its sign bit OR-ed in. I still need to confirm the state machine inside `stopSession` reads the session from the continuation, not from the parameter. A test should suspend during `cancelAndJoin` and check that resuming completes the stop without dereferencing a null session.